Listing provider configurations is broken in several ways. When a user holds several roles, only the last role in their list decides access, so a ProviderAdministrator can get nothing back depending on role order, and a user with no roles causes a null-pointer failure. Hiding locked users from each configuration's user list skips some locked users whenever two appear next to each other. Worse, that filtering happens on managed entities, so merely viewing or searching configurations can quietly strip locked users from the configurations in the database. Listing and searching must never change stored data.

The listing method walks the caller's roles and assigns every role name to `perm`, so `perm` ends up holding whatever role came last. It then calls `perm.equalsIgnoreCase("ProviderAdministrator")`. A user who is ProviderAdministrator plus something else may get the wrong outcome, and a user with no roles hits a NullPointerException. I'll only set `perm` when the role actually is ProviderAdministrator, and flip the comparison to `"ProviderAdministrator".equalsIgnoreCase(perm)` so a null `perm` simply means no access and falls into the `result = null` branch.

The locked-user filtering appears in three spots: the administrator path, the SystemAdministrator path using `allProviderConfiguration`, and the search by `partOfTheName`. Each one loops by index and calls `remove(count)` without stepping back. After a removal the next element moves into the current slot and the loop increments past it, so a locked user right after a removed one survives. Using `remove(count--)` puts the index back so the shifted element gets checked too.

The serious problem is that these lists belong to managed entities. Removing from `getUserList()` changes the association, and the persistence context is probably flushed when the transaction commits, which would delete the join rows and detach locked users for real. Copying each configuration or building a filtered DTO would mean a bigger refactor of the return types and callers. I'd rather keep the method signatures and detach instead: call `em.flush()` before filtering so pending legitimate changes in the same context get written, then `em.clear()` afterwards so the filtered state is never synchronized. One thing to note: the user lists have to be loaded while still attached, and that already holds because the loop touches every list before the clear. Callers that use the returned entities after this call will be holding detached objects; I still need to check whether any of them expect them to stay managed or load further lazy associations.

Tests should cover a user with several roles in different orders, a user with no roles getting null rather than an exception, a configuration with two adjacent locked users where both are filtered out, and that after listing or searching, a reload from the database still shows the locked users linked.